Change hints recorded in the report session are now acted on when data is prepared, but a view holding several elements does not cope with them. If the view itself is rebuilt, its elements are left unprepared, and a style refresh on the view never reaches its elements. Views should show every element's changes, rebuilt or not, with current styles.

Right now the container adapter's prepareData calls super.prepareData() first and only then loops over _elementAdapters calling prepareData on each. The base prepareData is starting to run a DefaultHintHandler and, where hints cannot be processed, to rebuild the adapter. For this container, the view's own hints may recheck the graphs' cache flags or rebuild the elements. Running the view first and the elements after means each element's hints are judged against a view that may already have changed. If the view was rebuilt, the data those elements need has to be prepared for the new ones.

So the order becomes: prepare each element with its own hints, remember the current transformation bean, run super.prepareData(), and if getTransformationBean() then returns a different bean, take that as a rebuild and prepare the elements again. A bean identity check is cheap and needs no extra flag from the hint handler. The edge case is a view that is not rebuilt: its elements are prepared only once. The loop moves into a private helper so both calls share it. refreshStyles must also be implemented here, passing to every element adapter, since a graph proxy forwards refreshStyles to its delegate. Tests should pin down that after a layout, rule, structure or query hint the graph's bean is a new object with a different style class, the hint is marked processed, and the cache map and condition counts match each kind of hint.